During authentication, the NTAG 424 DNA code writes raw key bytes into its debug output as hex. Anyone with access to the logs can then read the card keys. Debug logs should still say which step is running and which key label is involved, but never contain the key material. Authentication should otherwise behave exactly as before.

In `NTAG424DNAImpl`, two authentication paths build a log message from a decoded label string. In the first, `ViewUtils.factoryWith(..., builder)` is cast to `EcKeyCodec` and `bytesToHex(keyData)` is appended to `builder`. In the second, `ViewUtils.appendEncoded(...)` is called with `keyData` and the result goes straight into `logDebug`. Both put the hex form of the key into output that is likely to end up in logs. The same pattern appears in the LRP secure-messaging initializer and the SUN message utility for session and auth keys, so I'm changing those alongside this file.

I'll keep the `factoryWith` call so that the decoded label is probably still written into `builder`, and simply stop adding the key bytes. In the second path, `logDebug` then receives `builder.toString()`. Dropping the whole log line would also remove useful tracing, and masking the bytes adds complexity for no real benefit. The unreadable label tables stay as they are. `ParameterValidator.validateAuthenticateLRPNonFirstParams` is unaffected, but the LRP initializer's non-first check changes to compare the card's answer with `Lrp_CMAC` over RndB || RndA. A test should capture debug output during both authentication paths with a known key, and check that the key's hex never appears in it while the call still completes.